When a module is not installed, the post-processing action registration quietly skips every dataset, export, numerical, post, report and table operation that the module would have provided. No action gets registered under the ids the menus and toolbars expect. Choosing such an entry then fails in an unclear way, or finds nothing at all. Each id in the operation lists should still have a registered action. For an operation whose part is absent, that action should fail clearly and say the operation is unavailable, so users understand why nothing happens instead of meeting a missing action.

Today the contributor loops over each id list: DatasetOperationID.ALL(), ExportOperationID.names(), NumericalOperationID.ALL(), ReportOperationID.AllOps, TableOperationID.allIdStrings(), and the post ids once per dimension. For each tag it calls createOperation(type, tag). When that helper catches FlException it returns null, and the caller simply continues. Its own comment explains why: the id lists also name operations of modules that are not installed. The result is a hole in the action manager under those ids. Anything else that looks up such an action by id, such as a menu or toolbar entry, probably ends up with nothing. That is the real problem, because the id is advertised but nothing answers it.

The fix I want is to put something in that hole. The natural place is the catch branch of createOperation. That is the single point where we know an operation is missing, and it already knows the type and the tag. So I give the helper the CsActionManager and the action-id prefixes that the caller would normally register under. For each prefix it adds an UnavailableOperationAction(prefix, type, tag) from the guimph actions package, and it still returns null. Because it still returns null, every caller keeps its continue and none of the loop bodies change shape.

I considered having each loop add the placeholder after the null check. That would repeat the same three lines six times, and the prefixes would drift apart from the ones used in the normal registration path. Keeping the prefixes at the call site, but doing the work in the helper, keeps the knowledge in one place. Varargs are needed because some types register under more than one prefix. Export uses "export_" and "export_entity_". Post picks "post3D_" when sdim > 2 and "post_" otherwise, which mirrors the per-dimension loop. The other types use a single prefix: "dataset_", "numerical_", "report_" and "table_". I need to check that these prefixes match exactly what the normal path registers for each type. Otherwise the placeholder lands under an id nobody asks for.

Edge cases come next. In the post loop the operator is created fresh per dimension, so a missing post operation gets one placeholder per dimension, each under its own prefix. That is what I want, but it should not collide with a real action. It cannot, because a real one only exists when creation succeeds. The helper's Javadoc should now say that actions of the prefixes fail when chosen.

Other places assumed every listed id is real. DatasetOperationProvider.getAllowedSequenceOperations returns all of DatasetOperationID.ALL(). It should filter to the ids whose create returns non-null, so a sequence doesn't offer datasets that can't be built; the others are other modules' to allow. ReportMenuProvider throws "Missing icon" for an id without a case. Once placeholders exist, that path can be reached, so it should return null and leave the entry without an icon of its own.

A test should build the contributor against a setup where some operation's createOperation throws FlException. It should assert that, under each expected prefix plus tag, the action manager holds an unavailable-operation action, and that choosing it fails clearly. It should also check that installed operations still get their normal actions, and that export registers both prefixes. Further checks: the dataset provider's allowed list excludes uncreatable ids, and the report icon lookup returns null for an unhandled id instead of throwing.